Local variable and parameter names across the scale-order editing code are run-together lowercase type names such as marketrules, pricescale, ordercontext and changehandler. They are hard to read and inconsistent with the camelCase used elsewhere. Rename them to short, readable names without changing behaviour.

In PriceLimitEditor the constructor fetches the leg's market rules into a local called marketrules. When Flags.state is 0 and the rules exist, it builds a RuleStepModel for both the lower and upper fields from them. The same pattern of lowercased type names shows up nearby: marketrules in LegSizeEditor and in PriceScale.roundPrice, pricescale in ScaleChangeListener and FocusFieldListener, ordercontext, formpanel, displayexception, and changehandler as a constructor parameter. I'll rename them to rules, scale, context, form, ex and changeHandler. These are names people already use for such values, and they fit camelCase.

Here this is only a rename of a local in one scope, so the null check and both setStepModel calls keep the same logic. The comment about readValue falling back to parsing the field text still holds. The one real risk is a new name shadowing a field or another local. That needs a look in each file, and it matters most where names like context or scale are generic. Existing tests should pass unchanged: step models present when rules exist, absent otherwise.